The view holders in the VOD screens, such as the section item card, extend a base class and call null-check helpers whose names are unclear (z1.g0_2, k5.h.e, k5.h.d). This makes the holders hard to read. It also hides that they are ordinary RecyclerView holders doing standard Kotlin-style parameter and findViewById checks. The holders should extend RecyclerView.ViewHolder directly and use the standard Kotlin intrinsics for these checks. Behaviour should stay as it is: the same seven views, resolved once at construction. This way anyone maintaining the adapters can see what each holder is and what it checks.

SectionItemViewHolder currently extends z1.g0_2 and passes the item view to its super constructor. It checks the item view with k5.h.e(view, "itemView"). It then looks up seven ids, checks each result with k5.h.d(..., "findViewById(...)"), and stores it. The poster is cast to ImageView and title, subtitle, rating and year to TextView. Overlay and badge stay plain View. The call shapes match the Kotlin intrinsics exactly: a parameter check with a name, and an expression check with a message. So these are probably checkNotNullParameter and checkNotNullExpressionValue. The base class takes a View in its constructor, the same as a RecyclerView.ViewHolder.

I'll swap the superclass for RecyclerView.ViewHolder and replace the two helper calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This needs imports for androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics. I'm keeping the explicit checks instead of dropping them. They give the same early, named failure when an id is missing, so the runtime behaviour does not change. The numeric resource ids stay as they are. Swapping them for R.id names would need a check that each number maps to the right name, and that is a separate job.

The same cleanup applies to the sibling holders: VodCardViewHolder, SecondaryRowViewHolder and HeroRowViewHolder. HeroRowViewHolder also uses helpers that look like listOf and collectionSizeOrDefault, and it uses a bare k5.h.b that corresponds to checkNotNull. Adapters that take or return z1.g0_2 probably need a look too, so their generics line up with RecyclerView.ViewHolder. Any other remaining references to z1.g0_2 or k5.h in these adapters should be found and handled the same way.

Edge cases stay as they are. A missing id still throws from the expression check, and a wrong view type at an id still throws ClassCastException, as the class comment says. A test should inflate the section card layout and build the holder. It should then check that all seven fields are non-null and of the expected types, and that the holder is an instance of RecyclerView.ViewHolder. A second test could pass a layout missing one id and confirm it fails at construction.